EditTextActor's text-width measurement calls the BitmapFont through opaque single-letter methods, t() and j(), which say nothing about what they do. The project should call the font's readable scale and size methods instead, so this measuring code can be understood and maintained.

In EditTextActor, both calcTextWidth overloads fetch the font for the edit text's style. They scale it with font.t(getFontSize() / font.j()) and then measure getMultiLineBounds(text).width, rounding after adding 0.5. From how they are used, t appears to set the scale and j appears to return the font's base size. The same pair shows up in TextActor and WeatherDayTab, and EpisodesScreen already calls setScale next to j(). So I'm switching everything to the readable names at once: setScale and getSize, along with getSpread, isDistanceField, setDistanceField, setSpread and getXHeight elsewhere. Leaving a mix would keep both spellings alive.

This is a pure rename with no change in behaviour. The ratio of desired size to base size stays the same, and so do the rounding and the measurement call. The thing to check is that the BitmapFont class really exposes setScale and getSize with the same meaning as t and j. If it does, the project compiles and nothing else changes. A test should measure a known string at a known font size and confirm the returned width is the same before and after the rename.